The phone login form does not pick up its country picker view model correctly. The view model it is given is stored under a field name that does not match the one its shared login-form base uses. The selected country's code should show and update, and the base class should see the same instance.

Today `setVariable` handles id 74 by casting the variable to `CountryPickerViewModel`, assigning it to `this.viewModel`, setting dirty bit 0x2 and scheduling a rebind. `executeBindings` then reads `this.viewModel` into a local and uses it to derive the selected country's code when bits in 0x7 are dirty. `LoginFormBinding`, the parent, probably declares this field as `mViewModel`, following the usual `m` prefix. If so, either the reference does not resolve, or it writes to a separate field, leaving the parent's field (and any getter over it) null. I will point both the store and the read at `mViewModel`.

I don't want to declare a `viewModel` field in this subclass. It would compile, but it would shadow the parent's field and keep the two copies apart. Other bindings built on `LoginFormBinding` probably need the same rename, so I still need to check them. A test should check three things: after setting id 74, the parent-level accessor returns that same instance; changes to `selectedCountry` update the shown code; other ids still return false.